The crop-and-sort code in sort_auto_norm is hard to read and easy to break because its variable names say the wrong thing. The area column is called `var`. `bx` and `by` hold bounding-box widths and heights. `bx0` holds the centroid Y while `by0` holds the bounding-box X, so the x/y letters are backwards. `xy0` is just a measured area. Anyone reading a magic-wand call can mistake it for a coordinate swap and "fix" it into a bug. I want these names to describe what each array holds and to match the sibling sorting plugins. Cropping, ranking and output must stay exactly the same.

The plugin reads the AREA column and ranks each particle by counting how many others are larger, which gives the array `r`. It then reads ROI_WIDTH and ROI_HEIGHT to find the largest bounding box, and that sets the crop canvas size. Next it reads Y_CENTROID, ROI_X and ANGLE. For each particle in rank order it clicks the magic wand on label.tif at the bounding box's left edge on the centroid row. It keeps moving the click one pixel right until the measured selection area equals the recorded area or the offset reaches the box width. The final click position is stored so the particle can be re-selected later for Fit Spline and cropping.

None of that is wrong, but the names hide it. `bx0 = Y_CENTROID` and `by0 = ROI_X` mean the call `doWand((short)by0[i],(short)bx0[i])` reads like y-then-x, when it really passes x (the box's left edge) and then y (the centroid row). `by1` is the adjusted wand X, and `xy0`/`xy1` are the traced area and the column it comes from. `var` gives no hint that it is area, and a reader has to keep it apart from the loop bound `bx[i]`. The real risk is that someone swaps the doWand arguments to "correct" the apparent mix-up.

I will rename only and leave every expression, comparison and call order as it is. I considered swapping the column assignments so the letters fit, but that changes which array feeds which argument and risks a real regression for no benefit. For the new names I follow the scheme the related plugins are moving to at the same time: `area`, `boundsWidth`, `boundsHeight`, `centroidY`, `boundsX`, `wandX` and `tracedArea`. With the same vocabulary, the near-identical wand loops in the sibling files can be compared line by line. I keep `theta` because it already matches the name the sort_again plugin now uses for ANGLE. I also keep `r`, `m`, `x` and `y`; they are local enough, and renaming them would widen the change without clarifying the wand logic. The per-pass area column becomes `tracedAreas`, so its first element clearly feeds `tracedArea`.

Comments need attention too. The English note that says "by1 is left at the last click" has to say `wandX`, or it will point at a name that no longer exists. The existing note that the first click may land outside the particle stays as it is, because the behavior it describes does not change. The Japanese inline comments still describe the values correctly, so I leave them alone.

Because Java resolves these as plain locals, any reference I miss will fail to compile rather than quietly pick up another variable. That gives a strong guard against half-done renames. I still have to check that `var`, `bx`, `by`, `bx0`, `by0`, `by1` and `xy0` don't appear anywhere else in the method, such as in later hunks that use `theta` or the crop loop.

Verification should pin down identical behavior. On the same plate.tif and label.tif input, the plugin should produce the same particle order, the same canvas dimensions and the same cropped, rotated images as before. Every wand start point, both the first click and the stored `wandX` used for Fit Spline, should be unchanged per particle. A clean compile plus that output comparison is enough for a pure rename.